Audio calls made through reflection go through several generic helper names. These include invoke, invokeMethod, invokeForResult, invokeOnPlayer and invokeOnAudioPlayer, and none of them says which audio class handles the call. In the shared audio clip controller, detaching the observer, playing the next clip, adding the completion observer and resetting the bookmark should all go through one clearly named audio helper. This keeps the controller consistent with the rest of the player and easier to follow.

Today AudioClipController calls DynamicClassHelper.invoke in detachObserver, in the clip-advance path and in resetBookmark. The clip-advance path calls "play" on the current clip and, when more clips follow, calls "addObserver" on it. detachObserver calls "deleteObserver", and resetBookmark calls the static-style "resetClipBookmark" with a null target. Meanwhile NavigationAudioController, AudioItem2, CCAPlayer and AudioPlayDoneObserver are moving their audio calls to DynamicClassHelper.invokeSSAudioMethod and its siblings for status, data-stream and int fields. If this controller keeps the generic invoke, it stays on a separate path, and that old helper may no longer exist or point at the right audio class. So I switch all four call sites to invokeSSAudioMethod and pass the same arguments: the target, the method name, the java.util.Observer parameter class (loaded once into observerClass), the observer argument and the caller tag.

I considered keeping the generic invoke and only resolving the class inside it. But the other files are clearly splitting calls by target class, and this controller's reflective calls only go to the audio clip object or, with a null target, to a static-style audio method, so the audio-specific helper fits. The control flow stays the same. Only clips with a successor get an AudioPlayDoneObserver, and detachObserver still clears clipFinished and checks clipObserver for null first. The null-target call in resetBookmark still has to resolve against the audio class, so I should check that invokeSSAudioMethod handles a null target as a static call. A test should check that play, addObserver and deleteObserver reach the clip and that resetClipBookmark is called on reset.